The account screens reach the backend through two separate static facades. UserApi serves the quick-login activity, and ApiClient serves the user-info editing screens and fragments. Both facades expose overlapping calls such as checkUserInfoComplete, so there are two places to maintain the same behaviour. Callers should go through one API entry point, DorvebexApi, so that requests behave the same everywhere.

In the quick-login activity, three background tasks call UserApi. One verifies the mobile code with checkOpenMobileByCode, passing "guide_android" and the app version name. One requests a slide code with getOpenMobileSlideCode(phone, nonce, timestamp). One calls checkUserInfoComplete. UserInfoCompleteActivity calls the same checkUserInfoComplete, but through ApiClient, so one logical request has two call paths. I'm moving every caller onto DorvebexApi, which takes over the static methods of both classes. I'm not pointing everything at one of the two existing classes, because neither name covers the whole surface: UserApi reads as login only, and ApiClient reads as transport. Keeping the methods static and keeping their signatures means each call site changes only its receiver and import. The surrounding code stays as it is, including the AsyncTask structure, the networkAvailable guard and the exception capture into error.

Beyond this activity, the company, school, car-class and profession pickers and the radio and complete-info screens switch their imports and calls. Other files still need a look for remaining UserApi or ApiClient references before either class can be retired. The build itself is the main guard, since any missing or mismatched static method fails to compile. A test should confirm that checkOpenMobileByCode still receives the arguments in the same order, with "guide_android" and the version name in place. It should also confirm that checkUserInfoComplete returns the same result from both activities.